The conversation V2 screen needs a dialog area that sits above the conversation content, with a dimmed backdrop behind it. The views are being added to the layout with their own ids, but the screen's data binding does not yet expose them. Code that shows, hides or fills the dialog cannot reach these views without falling back to manual view lookups. The binding should give access to both.

MolActivityConversationV2BindingImpl builds its view array from sViewsWithIds, which maps ids up to face_text_input_icon at slot 17. It calls mapBindings with an array size of 18, and the comment says slots 0 to 17 are all used. The private constructor passes a local field count of 2, for targetLang and sourceLang, and then the typed views to the superclass constructor. The new face_dialog_dim_amount and face_dialog_layout ids have no slot, so they never reach the binding.

I'll register face_dialog_dim_amount at slot 18 and face_dialog_layout at slot 19. I'll raise the mapBindings size to 20 and fix the comment to match. I'll pass bindings[18] as a View and bindings[19] as a ConstraintLayout as the first view arguments after the field count. That order only works if the MolActivityConversationV2Binding base constructor declares the same two parameters in front. That class, and its matching fields, also have to change, and I still need to check them. The local field count stays at 2, because neither view is tied to an observed value, so onFieldChange and the dirty flags need no change. The slot numbers must not collide, and the array size must cover the highest index. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also check that the existing fields, such as the one at bindings[4], still resolve to the correct views.